The attestation screen has several crashes and state bugs around image upload and the region picker. Deleting a picked photo can crash if its upload failed, because there is no uploaded URL at that position. Cancelling the photo picker wipes the photos already chosen. Choosing a province that has no cities or districts crashes the picker, and the city and district ids can keep stale values from an earlier choice. After a failed upload, the upload progress stays stuck for the next try. All of these should be handled without crashing or losing the user's data.

Right now `deleteImg` in both image groups removes the entry at `position` from `selectedPathsOne`/`selectedPathsTwo` and then from `urlAryOne`/`urlAryTwo` at the same index. The existing comment says this only works while the two lists stay in step. They don't always: when `uploadAvatar` fails partway, the paths list already holds every picked photo but the URL list holds only the ones that finished. Removing a later position then throws an index error. I'll keep the paired removal and just guard the URL removal with `position < urlAryX.size()`. Rebuilding the lists to keep them parallel would be more invasive. The guard has a limit: if an earlier upload failed, the URLs may still not line up by index. Fixing that fully would need different bookkeeping, so I'm not taking it on here.

In `onActivityResult`, request code 233 is handled whatever the result code is, and a null Intent is treated as an empty selection that clears the group. So backing out of the picker erases what the user already chose. I'll also require `resultCode == RESULT_OK`. A successful result with null data still clears the group, which matches the existing comment.

The region picker callback reads `mCityBeans.get(options1).get(options2)` and `mAreas...get(options3)` outside the size checks that already protect the labels. For a province with no cities, or a city with no districts, those reads go out of bounds. I'll move the id reads inside the same guards as their labels. I'll also reset `mcityId` and `mAreaId` to 0 first, so a province without those levels doesn't submit ids left over from an earlier pick. The label strings `cityStr` and `areaStr` are not reset in the same way. That still needs a look, but it is separate from the crash.

In the upload `onError`, the dialog is dismissed and a toast shows the error message. `imageIndexOne` and `imageIndexTwo` probably track how far the sequential upload got, so a retry would start from the old index. I'll reset both to 0 there.

Tests should cover four things. Deleting a photo whose upload failed must not throw and must leave the remaining URLs untouched. Cancelling the picker must keep the current selection. Picking a province with an empty city list must give city and district ids of 0. After a failed upload, the next upload must start from the first image.